The hero section still refers to the old names of the shared hero wrapper in UiComponents and of the logout icon content in ButtonLambdas. Those members are being renamed across the app, so this screen has to follow or the build breaks. Drawing and behaviour must stay exactly the same.

HeroSection does two things that touch shared members. When it is the outer instance, it wraps a new inner HeroSection with classId 0 in UiComponents.Hero. The comment warns that the inner instance must keep classId 0, otherwise it wraps itself again instead of drawing. In the hero content, it draws the logout button through T0_2.e, passing ButtonLambdas.LogoutIconLambda as the content slot. Both members are getting new names: the wrapper becomes showColorBar and the icon lambda becomes logoutIcon. ScreenContent2 is moving the same way, from LogoutLabelLambda, ReenterCodeLambda and ConfirmLambda to buttonVariant5, buttonVariant6 and codeLabel.

I only switch the references. Every argument stays as it is: the 410228298 key, the inner classId 0, the 48 flags, and 196614 and 30 on the button. The recomposition wiring therefore doesn't change. I still need to search for any other callers of the old names. A build plus a quick screen check should show that the hero still renders once, not nested, and that the logout icon still appears.